Three lifecycle hooks that every content fragment implements have names that don't match what they do. In the Deezer charts fragment, the method called findListView sets up the header and tabs, findGridView attaches click and tab-change listeners, and releaseResources only sets the background colour. Subclasses like TuneIn, speaker group and playing queue follow the same pattern. The names mislead anyone reading or overriding them: someone might expect releaseResources to free things, or skip findGridView in a fragment with no grid. The hooks should be renamed across all fragments to describe what they do, with no change in behaviour.

Every fragment's onCreateView inflates its layout and then calls the three hooks in a fixed order. The first finds views and builds UI state, the second wires listeners, and the third does final touches. DeezerChartsFragment shows all three roles: findListView finds the title, more button and tab group and calls addTabs, findGridView sets the back/more click listeners and the tab change listener, and releaseResources sets the content view's background to white. Nothing in these bodies is about a list, a grid or releasing anything. The names probably date from some earlier use that no longer fits.

I'll rename them to initView, bindListeners and onViewsReady, keeping the bodies and the call order exactly as they are. That order matters here. The comments in initView and addTabs explain that the first tab is checked before the change listener is attached, so the initial selection doesn't trigger a tab switch. Those comments name findGridView, so they need to say bindListeners, or they will point at a method that no longer exists. Keeping the original names and adding doc comments would be a smaller change, but the names themselves are what mislead, and the Chinese headers already describe the behaviour.

The hooks are declared in a shared base or interface, probably. TuneInFragment and others carry @Override, so the declaration has to be renamed at the same time. Every subclass must be updated together: TuneIn, SpeakerGroup, the Rhapsody fragments, PlaylistMenu, Discovery, LocalMusicTabs and PlayingQueue, plus the further ones I still need to sweep. Any subclass I miss would either fail to compile or be left with an orphan method. There is no behaviour change, so the check is that the project compiles and the charts screen still opens on the tracks tab without a spurious switch.